When the server gives no content length, the download dialog's progress callback either crashes, because a total of 0 means dividing by zero, or shows a negative percent when the total is -1. Unknown-size downloads should show ongoing activity and how much has arrived so far.

Right now onDownloadProgress always casts totalLength to int for progressBar.setMax and then computes the percent as currentProgress * 100 / totalLength. Both integer operands are long, so a totalLength of 0 throws ArithmeticException and -1 yields a nonsense negative percentage. This probably happens whenever the server omits Content-Length. I'll guard on totalLength <= 0 at the top. In that case I switch the bar to indeterminate and put the formatted byte count from StringUtil.getFormatSize(currentProgress) in tvPercent, then return early. That skips both the percent math and the tvInfo fill, since there is no size to report.

For a positive total I must call setIndeterminate(false) explicitly. Otherwise a bar that went indeterminate on an earlier callback would stay that way. The int-cast overflow above Integer.MAX_VALUE remains a separate issue. I'll update the comment to say totalLength is positive at that point. A test should check that totals of 0 and -1 don't throw, set indeterminate mode and show the byte string. It should also check that a later positive total restores a determinate bar showing 25% for 512 of 2048.